The product composables refer to the modifier type through several different imports. This file uses `modifier.Modifier`. Sibling files use `ui.Modifier` or `uicore.Modifier`. None of these lines up with the type that the layout and UI helpers they call actually take and return. As a result the product title, pricing, card, badge and image-offset code does not type-check as one whole. I want every one of these composables and its local modifier variables to use the single modifier type the helpers work with, so the module builds again. The drawing behaviour and the default handling must not change.

`ProductTitleSection` takes its first parameter as `Modifier`, imported from `modifier.Modifier`. It also holds three locals of that type. `modifier2` holds the resolved modifier. `materializedModifier` comes back from `androidx.compose.ui.b_2.c(composer, modifier2)`. `fillModifier` comes from `androidx.compose.foundation.layout.t_2.c(defaultModifier, 1.0f)`. Other product files import `Modifier` from other packages, `ui` and `uicore`. So there is no one agreed modifier type. The helper calls that build and materialize modifiers are the fixed point here, and they probably use `k0.m_2` as both their parameter and return type. That matches what the neighbouring files are being moved to. The name `m_2` is unclear, but it is the type that actually flows through these calls. I will point the import and every declaration at it.

I could keep a local class or wrapper called `Modifier` and convert at each call. Java has no type aliases, though, so that would mean adapter code around every helper call, and it would be wrapping a type that already does the job. Using the helpers' own type directly is the smallest change and keeps the parameter as a real modifier value. I'll leave the method body alone: the `changed`/`defaults` bitmask handling, the 599187/599186 skip check with `composer.A()`, the key hash and node setup.

The change alters the public signature of `ProductTitleSection`, so its callers need a look to make sure they pass the same type. The same goes for what `ComposeBoxDefaults` exposes, because `modifier2` is probably assigned from a default instance when the default bit is set. `ProductPriceSection`, `ProductCard`, `ProductBadgeCard` and the offset image content have the same split import and need the same fix. A check should confirm that the module compiles with one modifier type throughout. It should also confirm that the title still renders with the same padding-free fill width and text style as before, on both the default and explicit-modifier paths.